The background dialog has several rough edges. Collecting or uncollecting a green-screen background crashes the app when the request fails, because nothing handles the error. When more pages load in the upload, collection and green-screen lists, the list refreshes the wrong range of items, which can cause glitches or inconsistency errors. A failed photo upload leaves the loading dialog spinning with no feedback. The currently applied curtain is also not highlighted correctly when the list is rebuilt. Failures should be handled quietly, pages should append cleanly, and uploads should always end with a clear result.

In `initClick`, the collect and uncollect paths call `addCollectInfo(...)` and the matching removal call, then `subscribe` with only a success lambda. With a single-consumer subscribe, a network or server error has nowhere to go. In RxJava that probably surfaces as an unhandled error and takes the app down. I want each of these four call sites to also take an error consumer that logs with `TAG` and the message. The optimistic `isCollect` flip and `setCollection`/`removeCollection` stay on the success side, so a failure leaves the item as it was.

The paging code for the three adapters calls `list.addAll(data!!.items)` and then notifies with `adapter.itemCount` as the start and `list.size` as the count. If the adapter is backed by the same list, `itemCount` already includes the new items by then. That makes the start point past the end, and the count is the whole list, not the new page. `notifyItemRangeChanged(list.size-1, list.size)` on two of them has the same count problem. The fix is to record `start = list.size` before `addAll`, then notify insert and change with `start` and `data!!.items.size`. I could switch to `notifyDataSetChanged`, but that throws away animations and rebinds everything on every page. The correct range is just as easy. The empty-page early return and the refresh branch that clears the list stay as they are.

For `uploadPhoto`, the success branch presumably dismisses `loadProgressDialog` somewhere in the code that continues after `if`. The non-success branch only toasts `it.msg`, and there is no error consumer at all. I'll dismiss the dialog in the non-success branch, guarded by `isShowing`, and add an error consumer. It dismisses the same way, shows "上传失败" through the existing `toast()` extension, and logs. The `isShowing` guard avoids dismissing a dialog that was never shown or is already gone.

In the loop that works out `chooseViewPosition` and `lastViewPosition`, any item whose id equals `greenCurtainId` is treated as the last position and skipped. When the curtain is actually in use and equals `curtainId`, that skip means the item never reaches the check that would mark it as chosen, so the highlight is lost. I'm narrowing the condition to `list[i].id == greenCurtainId && (!isUsed || curtainId != greenCurtainId)`. In the in-use, same-id case the item falls through to the rest of the loop body. I still need to confirm what that remaining body does with it and how `isUsed` is set before this runs.

To test, I'd first make the collect and uncollect calls fail and check there's no crash and `isCollect` doesn't change. Then I'd load a second page in each list and check the new items appear at the end without inconsistency exceptions. I'd also fail an upload, both with a non-success response and with a thrown error, and check the dialog closes. Finally, I'd reopen the dialog with a curtain applied and check it shows as selected.